The supportingText lambda in SingleTextInputDialog is awkward to read. It uses a `when` on a Boolean, with `true`/`else` branches that wrap lambdas inside blocks. I want it rewritten into a plain, readable form that behaves exactly the same. A Failure shows its message under the field, and anything else gets an empty slot.

Right now supportingText takes validateResult and runs `when (item is ValidateResult.Failure)` with a `true` branch and an `else` branch. Each branch is a block whose value is a composable lambda. The true branch renders Text(item.message) and the else branch renders nothing. The double braces make it hard to tell where the block ends and the lambda begins. A `when` over a Boolean is really just an if/else. I'll rewrite it as `if (item is ValidateResult.Failure) { { Text(item.message) } } else { {} }`. The outer braces are still branch blocks here, but they read more clearly. The comment moves above the condition.

Smart casting still works, because `item` is a local lambda parameter, so item.message stays reachable inside the branch. The result type is still a composable lambda in both branches. isError and the other parameters are untouched. A related default in BasicEditableTextProperty has the same kind of redundant `when` with only an `else` branch, and it gets the same cleanup. Behaviour doesn't change, so existing UI tests that check the failure message appears, and that the slot is empty otherwise, should pass as they are.